In PictureActivity, the filter-preview list builds its grid layout manager with a bare 0 as the orientation argument. The code only works if a reader knows that 0 means horizontal. Pass the orientation by its name so the single horizontal row reads plainly, with no change in behaviour.

In PictureActivity, rv_xiaoguo gets a RecyclerViewNoBugGridManager built with the arguments (this, 1, 0, false). The comment above it says "single row, horizontal orientation", so the 0 is standing in for the horizontal orientation. Nothing at the call site says that. The same habit of bare numbers shows up elsewhere in the project: dialog type 5, Bluetooth state 3, and -1 for RESULT_OK or MATCH_PARENT. Those are being swapped for named constants in the same pass, so this spot should follow.

RecyclerViewNoBugGridManager probably extends GridLayoutManager, so I will import androidx.recyclerview.widget.GridLayoutManager and use GridLayoutManager.HORIZONTAL. That keeps the value at 0, so scrolling direction, span count and reverse layout stay exactly as they are. Defining a local constant would just hide the real source of the value. There is no behaviour to test. A quick check that the filter strip still scrolls sideways in a single row is enough.